Many screens create a throwaway UiUtil object right before calling static helpers such as UiUtil.layoutPanel or UiUtil.costText. The instance is never used, which clutters the constructors and hints at a dependency that isn't there. These useless allocations should go, with no change in behaviour.

In StrengthenScreen, both the constructor and the paint path call new UiUtil() and discard the result, then call layoutPanel and costText through the class name. The same pattern repeats across many screens: RechargeScreen, SkillPanel, CraftScreen, QuestPanel, OptionsScreen and others. Since the helpers are invoked statically, the object buys nothing. In the drawing code it is worse, because it allocates on every repaint. The one risk is that UiUtil's constructor has a side effect, such as setting up shared state that layoutPanel relies on. I still need to check that constructor before deleting every call.

I'm removing only the discarded instances, not instances that are kept. TimeGateScreen keeps this.layout = new UiUtil() and calls through it. I leave that field alone and only drop the second, unstored instance there. A check should confirm that each affected screen lays out with the same width and heights as before, and that the strengthen cost text still renders.